The click listeners that open detail screens call navigation and null-check helpers through short, unclear names such as `b.r.t`, `b.r.e_2` and `f.d.b.d_2`, with methods like `a(...)`. A reader can't tell what `t.a(it)` or `navController.a(...)` does without chasing those classes. We want these listeners to use the real AndroidX Navigation and Kotlin runtime APIs by name, so the code reads clearly and stays maintainable. Navigation behavior must not change.

In `ClassItemClickListener.onClick`, the code calls `d_2.a(it, "it")`, gets an `e_2` from `t.a(it)`, and finally calls `navController.a(...)` with an `ActionToClassDetailFragment`. From how they are used, these are probably the not-null expression check, the lookup of the controller from a view, and the navigate call. The names tell a reader nothing, though. I'll switch to `Intrinsics.checkExpressionValueIsNotNull`, `Navigation.findNavController` and `NavController.navigate`, and swap the imports to match. Only the names change. The fallback to empty strings for `titleName` and `lessonId`, the reading of `classStatus`, and the absent flag defaulting to false all stay as they are.

I am changing names rather than wrapping the old helpers in a local adapter. A wrapper would keep the unclear types around, and the library types are what any Android reader expects. The same rename has to happen in the other click listeners that share this pattern. These are the two `LessonClickListener`s, `GradeClickListener` and the schedule `ClassItemClickListener`. `TitleView` needs its `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` equivalents too. A test should confirm that clicking still navigates to the class detail action. It should also check that `ActionToClassDetailFragment` receives the same arguments as before, including "" for a null title or lesson id.